ListItemView looks up its icon, title, description and chevron children without saying what type each one is or checking that it was found. If the layout ever lacks one of those ids, the failure shows up later, far from its cause. The lookups should state their expected types and fail immediately during construction.

Right now the init block inflates antelopwhitelable_core_listitem into the view itself, then assigns four fields straight from findViewById. The element type is left for Kotlin to infer from each field's declared type. Android's findViewById can return null, so a missing id either gets through as a platform-typed null or is rejected by the compiler, depending on how the fields are declared. I still need to check those declarations. A stray null would probably first surface when BaseListAdapter binds data and makes the view VISIBLE, which is hard to trace back.

I'll give each call an explicit type argument, ImageView for the icon and chevron and TextView for the title and description, and add a non-null assertion. A wrong id then fails at construction time. I prefer this to making the fields nullable and checking them at every use. The visibility = GONE default stays as it is. This fits the nearby cleanup that swaps unclear helper types for standard Lottie and R.styleable APIs. A test should construct ListItemView, confirm that all four children are non-null and of the expected types, and confirm that the view starts GONE.